Our Moshi JSON adapters import com.squareup.moshi.Types under the alias AppUtils. The name suggests an in-house helper when it is really Moshi's type factory, which makes the adapters harder to read. Moshi's types should appear under their real names throughout the adapter code.

In this UsersItem adapter, Types is imported as AppUtils. The only use is building the parameterized List-of-Any type for the storyReelMediaIds adapter through AppUtils.newParameterizedType. Behaviour is fine, but a reader sees a call that looks project-specific and has to go back to the imports to learn it is Moshi's Types. The cause is just the alias. I'm dropping it and calling Types.newParameterizedType directly. Keeping the alias and adding a comment would be worse, because the misleading name would stay at every call site.

The same alias appears in the other adapters too: ItemsItem, FollowingBaseResponse, ImageVersions2, MBR, Reel, the other UsersItem adapter and both User adapters. One User adapter also aliases Moshi, JsonAdapter, JsonReader and JsonWriter to short unclear names, and those go back to their real names as well. No local symbol should clash with Types, but I still need to check. Nothing at runtime changes, so the check is that everything compiles and the existing serialization tests still pass.